The coroutine mapping lambdas, SingleNewsRoomMapping among them, pass an unclear value `zj.w_2.a` to `invokeSuspend` when invoked. That value should be Kotlin's standard `Unit` singleton. Using it makes the code readable and removes the dependency on an opaque type.

In SingleNewsRoomMapping, `invoke` casts its first argument to NearestNewsroomData and its second to Continuation. It then calls `create` and runs `invokeSuspend` with `w_2.a`, which is imported from `zj`. By convention a suspend lambda's `invokeSuspend` receives the Unit result, and `w_2.a` is probably that same singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` expresses the intent directly and drops the import. The body of `invokeSuspend` probably ignores the argument's value, so behaviour should not change. The ClassCastException on a wrong input type stays as it is.

The same pattern runs through many sibling mappers: IdExtractor, CursorMapper, PlaylistMapper, UriSizeMapper, ValueMapper and others. They all need the same swap so no reference to `zj.w_2` is left. I still need to check whether `zj.w_2` has other uses before anyone removes it. A test should call `invoke` with a valid NearestNewsroomData and confirm that it returns the same mapped NewsRoomEntity as before.